The cart test stops after checking that the − button sent the row's new count. It never checks that, while still in edit mode, the reloaded cart's row can be selected and deleted through the confirmation dialog. That leaves the delete path after a reload untested, so a regression there would go unnoticed.

Right now the test drives the cart into edit mode and presses −. It then asserts that the row with goodsId 603 reports a count of 1, and it ends there. After the count change the cart reloads its rows. Nothing confirms that the rebuilt row is still wired up, meaning that its choose radio button marks the right item and that delete acts on that item rather than on a stale or empty selection.

I'll extend the same test instead of writing a new one, because the state I need is already set up here: editing is on and the list has just reloaded. Using ShopCalls.view(rows, 0), I click rb_choose on the first row, press btn_delete, and accept the latest AlertDialog with BUTTON_POSITIVE. Then I poll /pto/shoppingCarts.json with AppHost.await until returnObj is empty. That pins down that the delete request really reaches the server for the selected row. No production code changes.